In the auction theme fragment, two private helpers are named initLoadingView and initNetErrorView. Neither has anything to do with a loading view or a network-error view. One binds the fetched theme data into the lists, and the other requests the running auction list. The names mislead anyone reading loadData or setData and hide the real flow. Each should be named for what it actually does, with no change in behaviour.

Right now setData stores the response and then calls initLoadingView. That method flattens the DataBean categories into rows, giving each empty category a placeholder row and recording where each category starts in categoryPosition. loadData calls initNetErrorView once, guarded by isLoaded. That method builds the params and calls AuctionThemeApi.fetchAuctionTheme against the getRunningList endpoint. The names look borrowed from BaseLoadingFragment's loading and error-view vocabulary, and they probably collide in a reader's mind with the base class's real view helpers. I'll rename them to bindThemeLists and requestRunningThemes. The sibling theme-menu fragment fetches the same endpoint, and it gets the same requestRunningThemes name so the two read alike.

This is purely a rename. Both methods are private, so only setData and loadData call them, and the bodies stay as they are. The isLoaded guard still means the fetch runs at most once per instance. A test doesn't have much to pin down beyond that. Loading fires a single request, and setData with categories of 2, 0 and 3 items still gives categoryPosition [0, 2, 3]. I should also search comments for the old names so nothing refers to them anymore.